The row-push timer fields on the puzzle board are called score and bonusPoints, and its methods are called addScore and checkAutoFire, though none of them deal with points. This misleads anyone reading the health bar or the push logic. The names should say what they hold.

In MainGame, drawHealthBar computes barPercent from the board's score minus elapsedMs, times 100, divided by bonusPoints. On the board, score is really the elapsed-time threshold for the next row push, and bonusPoints is the delay of the last push plus any bonus added since. The field comment even has to warn that score is not match points, because real points go to MainGame.instance.score. A comment explaining a name is a sign the name is wrong. So I am renaming them to pushTime and pushDelay, renaming addScore to delayNextPush and checkAutoFire to checkRowPush, and rewording the comments to match.

This is a rename only, so the arithmetic in drawHealthBar and in the push check has to stay exactly the same. Every reference has to move too: the board reset, shiftRows, awardBonus, the Emulator setup that sets both fields to 1000000, and PlayTest. The existing test should keep passing unchanged in meaning. It sets elapsedMs past pushTime and expects pushTime to grow by 6000 + 280 * level.